Activity classes declare their log tag constants under odd numbered names like TAG9 in Home2Activity, while other activities use TAG3, TAG4, TAG7 and TAG8. Each activity should expose its log tag under the plain, consistent name TAG. Dead assignments and unused locals should go. This keeps logging readable and uniform across screens.

Home2Activity's companion object exposes the class name as a @JvmField called TAG9. Sibling activities follow the same numbered pattern, and in two of them the numbered tag is only read into throwaway locals. The numbering carries no meaning, so I'm renaming each to TAG. Keeping @JvmField means Java callers still reach Home2Activity.TAG as a static field. Anything referencing TAG9 or the other numbered tags has to be updated, and I'll search the project for leftovers. I also need to check that a subclass declaring its own TAG doesn't clash awkwardly with a TAG inherited from a parent activity.

In the badge update code, totalBookings is set to 0 and then immediately overwritten by revisionCount + tyreCount + workshopCount. The first assignment is dead, so dropping it changes nothing. Nothing here alters behaviour, so a clean compile plus a quick look that badges still show the same counts is enough.